The feedback screen only sends a type, the text and a contact phone. The layout already has a contact-name field and an "add picture" card, but neither does anything: the name is never sent, and tapping the card does not let the user attach a screenshot. Users should be able to pick one photo from the gallery, see it previewed, and have it uploaded and stored with the feedback together with their name. Feedback without a photo or name must still go through. Both cases need test coverage so the server receives what the user entered.

Today FeedbackActivity checks that a type is chosen, that the content is filled in and that a phone number is entered. Then it calls submit(type, content, phone). Nothing reads the et_user field, and cv_add_pic has no click listener, so neither the name nor a photo reaches the server. The existing test in MiscTest, feedbackNeedsTypeContentAndPhoneAndSendsTheChosenType, clicks submit, captures System.out while it waits for the activity to finish, and checks only that type, content and mobile appear in the server log.

On the activity side, the add-picture card opens PictureSelector on the gallery in single-selection mode with compression. Its result callback stores the compressed path in a picPath field and loads it into iv_pic with GlideManager. On submit, an empty picPath submits directly with an empty image. Otherwise the photo is uploaded first, and the returned path is passed to submit along with type, content, phone and the trimmed user name. I use a callback listener rather than onActivityResult because tests can then drive it through the static PictureSelectionConfig.listener without a real gallery. The upload request probably needs a login token, which is why the test logs in before the photo case. Further server and endpoint changes are elsewhere and still need a look.

For the test, the first part should keep the old flow but pin the full JSON fragment, now including "name":"" and "img":"", so the no-photo path is shown to send empty strings rather than leaving the fields out. Because I need to submit and capture the log twice, I pull the capture into a helper, sendFeedback, which finds btn_submit itself, redirects System.out, waits for isFinishing, restores the stream in finally and returns the captured text. The toast assertion moves out of the helper so each case asserts its own outcome.

The second part logs in as a user and reopens feedback from the profile tab. It fills content, phone and the name 王小仙, then taps cv_add_pic and asserts that the next started activity's class is under com.luck.picture.lib., which proves the gallery is really launched. It then writes the bytes of ic_placeholder.png from the resources to a temp file and sets that file as the LocalMedia compress path. Calling the listener's onResult stands in for the user picking that photo.

One subtle point: the preview loads asynchronously through Glide. So I remember the drawable iv_pic showed before, then wait until it is a BitmapDrawable and no longer that original one. Only then do I submit, since submitting too early could race the preview load. After submit, the log must contain the new content, phone, name and an img value starting with /files/.

Finally, I extract the img path from the log with a regex and fetch it from serverUrl() to check that the stored bytes equal the original PNG. That confirms the upload kept the file intact, rather than just that some path was returned. Because the activity reads only the compress path, that is the path the test sets on the LocalMedia. The test method now declares throws Exception because of the file and URL I/O.